The component accessors that return vendor and product IDs as strings are named inconsistently with the rest of the component's API. Callers across firmware sync, updates, onboarding, gestures and notifications should use one consistent naming, and every string value and behaviour must stay exactly as it is.

In this sync task, each component's numeric vendorId and productId go into a VidPid2 for the later applied-token check. Unless forceUpdate is set, the component is skipped when SettingsCache.findFirmwareSettings already has an entry for its string vendor and product IDs. Otherwise a FirmwareInfo is built from the firmware version, those same two strings, and a sha1Hex of serialNumber for detached components or interposerSerialNumber for the rest. The need is a naming change only, so I am switching these call sites to the renamed accessors and not touching the logic around them.

I could keep getVendorIdHex and getProductIdHex as thin wrappers, but then two names would exist for the same value. I would rather move every caller at once: notification loading, gesture handling, ImageInfo matching, onboarding, GearManager, the firmware update screens and bindings. The other callers probably need a compile-driven sweep. The main risk is a change in string format. The cache is keyed on these strings and ImageInfo compares them exactly, so any drift in case or padding would quietly cause cache misses and failed matches. A test should check that the renamed accessors return the same text as before, and that a component already in the cache is still skipped when forceUpdate is not set.